In the login flow, several locals have throwaway names. There is `p` for the parameter map sent to the current-user lookup, and `set` and `string` in the third-party login callback. This makes the code harder to read. The names should describe what the variables hold, with behaviour left exactly as it is.

In `LoginActivity`, after login succeeds, the code builds a `HashMap` called `p` holding only "UserId" and passes it to `BaseApi.call("UMS/UM/GetCurrentUser ", ...)`. In the `onComplete` callback of the social login, it takes `data.keySet()` into `set`, loops with `string`, and appends "key=value" pairs to a `StringBuilder`. None of these names say what they hold, and `set` and `string` read like type names. I'll rename them to `userParams`, `keys` and `key`. This is a pure rename: the endpoint string (trailing space included), the map contents and the loop body stay the same.

I'm keeping the edit to renames and not restructuring anything. For example, I'm leaving the unused-looking `sb` alone, because changing it would mix behaviour changes into a readability pass. The same `p` pattern appears around the same call in `RegisterActivity`, and `PhoneModifyActivity` has a `u` for the `UserHX` result. I'll rename those too so the naming stays consistent across the activities. No new test is needed. Compiling and a quick login smoke check are enough to confirm that no reference was missed.